The mark-attendance test builds its own Picasso singleton by hand, because Picasso's own provider that hands it a context is not declared in the manifest. The test should run on the app's normal Picasso setup, so that a missing registration shows up as a failure.

Right now markingAClassPostsTheLegendTheTeacherChoseForEveryStudent opens the teacher's MainActivity. Before it swaps in the TeacherAttendance navigation fragment, it calls Picasso.setSingletonInstance with a Picasso built from that activity. The comment says why: PicassoProvider normally supplies the context, and the manifest does not declare it. This hides a gap in the app. Anything in the attendance screens that loads an image goes through a singleton that the test made, not one the app made. A broken provider registration would therefore never fail this test.

I'm dropping the manual setup and the now-unused Picasso import, and relying on the provider being declared in the merged manifest. I still need to check that it actually is, or the first image load will probably fail for lack of a context. Keeping the call as a fallback is probably worse than useless. Picasso likely refuses to set a singleton once one already exists, so it would either mask the real path or throw. The rest of the test stays as it is. It still marks a class and checks that the chosen legend is posted for every student, and it now does so through the app's own Picasso startup.